Several activity classes give the same things different names. The static MivorioActivity.ParentResolver field is called sharedHelper in one class, activityHelper in another and parentChecker in a third. This Html activity also stores the result of AdLoader.getThemeId in a field called adVariant, and its about:blank recovery code works with a Uri named d. These names hide what the values are and make the classes harder to compare and maintain. The wanted outcome is consistent, descriptive naming across these activities. Behaviour stays exactly as it is.

In this activity the static ParentResolver is named sharedHelper, and isParentReachable calls isReachable on it with "material". The int adVariant starts at -1, and onCreate fills it from AdLoader.getThemeId(this) only while it is still -1. So the field holds a theme id, not an ad variant, and the name misleads anyone who reads it. The page-finished branch for "about:blank" parses this.lastUrl into a Uri called d and reads its scheme into dScheme. It checks that scheme against the list of schemes handleUrl sends to other apps (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto). If the scheme matches, it calls handleUrl again. Otherwise it reloads lastUrl.

My plan is to rename without changing any logic. The resolver becomes parentResolver, the name the sibling activities are also moving to. That way every activity reads the same and each field says what it resolves. adVariant becomes themeId to match the getter it is filled from. d and dScheme become lastUri and lastScheme, which makes their tie to this.lastUrl obvious. I could also rewrite the long || chain as a set lookup, but that would change structure rather than naming, so I leave it as it is.

Because the fields keep their visibility, I need to check for other references. adVariant is package-private, so other classes in the package may read adVariant, and I will search the project for it. Probably only this class touches it, but I want to confirm. sharedHelper is private static, so only this file needs updating. The comment above the -1 check still talks about a "variant", and I should word it to fit the new name. There is no behaviour to test beyond compiling. A quick check that about:blank after a tel: link still relaunches the link, and that other URLs still reload, would confirm the rename did not slip.